The capture navigation task doesn't line up with the capture fragment it drives. Its references to the fragment's step handling, shared dialog and camera controller don't match what the rest of the flow uses, so the capture flow can't build or advance reliably. It should use the same members as the other callers.

The task switches on `mode`. For 0 it casts to `RunOnUiRunnable` and calls `helper.host.refresh()`. For 1 it casts to `FragmentUiRunner` and calls `owner.host.refresh()`. Otherwise it reads `CaptureIDFragment.activeDialog` and finds the nav controller. If the current destination is `R.id.capture_screen`, it calls `cameraController.release()` before building the bundle with `retryEnabled`. Elsewhere the callers are settling on a single static `alertDialog` in place of the scattered `loadingDialog` and `progressDialog` names. So this class probably points at members the fragment no longer exposes under these names.

I'll route modes 0 and 1 through each runner's `fragment` and call `advanceStep()`. I'll read `alertDialog`, and on the capture screen call `unbindCamera()`. The destination check and bundle contents stay as they are. I still need to confirm that `RunOnUiRunnable`, `FragmentUiRunner` and the camera controller actually expose these members. A test should check that modes 0 and 1 advance the step. It should also check that the default path on the capture screen unbinds the camera and carries `retryEnabled` in the bundle.